Task list rows are currently typed as a generic text-callback dispatcher, not as task rows. This makes the adapter, list state and row binding hard to read, and a row tap looks like "dispatch text" rather than opening a task. Rows should be proper task row view models, and tapping one should open that task by its id.

Right now TasksAdapter keeps a List<TextDispatcher>, takes one in setItems and returns one from getItem. TasksViewModel builds those dispatchers from a TextCallback, and the row binding calls dispatchText() on click. The binding sometimes handles the row as a ContextBase and sometimes as a TextDispatcher. The rows are really task rows: each loads a task id and hands it to an opener on tap. The generic callback type hides that. I will introduce TaskItemViewModel, which extends TaskViewModel and holds a TaskOpener weakly. Its taskClicked() passes getTaskId() to openTask, and does nothing when the id is null or the listener is unset or has been collected. Keeping the listener weak means a row does not keep the opener alive on its own.

In this adapter the change is only a type swap. The element type in items, setItems and getItem becomes TaskItemViewModel. TaskItemBinding's setTask takes the same type, so the binding still fits. TasksViewModel, the binding classes and any other callers of TextDispatcher or TextCallback still need a look. Tests should check that taskClicked opens the loaded task's id. They should also check that nothing is opened when there is no task id, or when no listener is set or it has been collected.